The serializer for user comment keys reads and writes its userId element through calls named readGroup and t, which are unclear and don't match the standard CompositeDecoder/CompositeEncoder element API. The userId should go through the ordinary serializable-element calls, matching sibling serializers, so the code is readable and maintainable.

Today the deserializer decodes element 0 with reader.readGroup, passing IdentifierSerializer.INSTANCE and the previously decoded userId wrapped in an Identifier, or null if none yet. It then unwraps the result back into userId. The serializer writes element 0 with output.t, wrapping key.userId in a new Identifier. Both names are opaque. Element 0 is a non-nullable Identifier, so the matching standard calls are decodeSerializableElement and encodeSerializableElement. I keep the same arguments, including the old-value argument, so a repeated field still merges with the value already decoded. I don't use the nullable variants here; those belong to optional fields like a text element elsewhere.

The same rename runs through the sibling serializers: BodyShare, FeedPrediction, ApiCommentAnswer, ApiSomeId and ApiCommentLikedUser. Some other opaque calls, such as the id default handling here, are probably left for later and still need a look. A round-trip test should pin down that userId survives encoding and decoding, and that decoding with a prior value still yields the new value.